The reader tests do not check what happens when a page video is opened full screen part-way through. A user who taps the full-screen button expects the player to continue from where the page video was, start playing, and hide the still preview image once the video is ready. None of this is verified today, so it could break without notice. The tests should pin it down and capture screenshots of the reader's second page and of the full-screen player.

The video-bar test in the reader tests opens the full-screen player from the page video. Today it only checks that the started intent carries the clip's Url and Play set to 1, and that the VideoPlayActivity's VideoSt view gets the same path. After that it seeks to 1200 and returns via ScreenSmall. Nothing checks that the page's current position is handed over. Nothing checks that playback starts once the big view is prepared, or that the ImgBG preview goes away. A regression in any of those would pass unnoticed. So I move the page video to 500 before clicking ImgScreen and require the intent's Time extra to be 500.

Then I fire the shadow's OnPreparedListener by hand, because nothing prepares the video by itself in the test environment. After that I assert the big view is playing and sits at position 500. The preview may be hidden after a delay rather than at once, so I wait up to 1000 ms for ImgBG to become GONE instead of checking right away. I take a screenshot of the full-screen player at that point, and one of the reader's second page after the ImgButton4 tap, for visual review. The later seek to 1200 and the return path stay as they are.